Three screens upload a picked image to S3 the same way: the new-group details screen, the owned-group details screen and the user profile. Each one spells out the same AWS transfer listener, with the same completion check and the same failure toasts. This should be handled in one place, so the screens only say what happens after a successful upload and don't depend on AWS transfer types themselves.

Today GetNewGroupDetails passes RideImageUpload.saveAndUpload an anonymous TransferListener. In onStateChanged it calls createGroup() when the state is TransferState.COMPLETED. onProgressChanged is empty, and onError shows an "Image upload failed" toast. If saveAndUpload returns false, the same toast is shown again in an else branch. UserProfile and GroupOwnedDetails repeat this pattern, and only the completion action differs (a ServerQueryTask). I plan to add a saveAndUpload overload in RideImageUpload that takes a Runnable. It wraps the existing listener-based version: it runs the Runnable on COMPLETED, toasts on onError, and toasts when the upload does not start. It returns the same started flag. I prefer this to a shared listener base class because the callers then hold no AWS types at all, so their TransferListener and TransferState imports can go.

In this file the listener becomes a Runnable that calls createGroup(). The else toast goes away because the helper now shows it. The started check stays, so groupImageLocalPath is still set when the upload starts. One small difference is that the toast now uses the application context the caller passes in, not getBaseContext(), which should be fine for a toast. A test should check that createGroup() runs only on COMPLETED, that one toast appears on an error, and that exactly one toast appears, not two, when the upload fails to start.